The city picker wheel in the payment flow shows the wrong colours. The selected item text, the divider and the unselected item text do not use the project's intended black and grey shades and may look nearly invisible or off-palette. The wheel should show the designed colours so the selector is readable and matches the rest of the payment screens.

In CityStateSelectorBinder, cityWheel gets its colours through setTextColorCenter, setDividerColor and setTextColorOut. Each call is handed a raw resource id such as R.color.black_232326. WheelView probably expects a resolved ARGB int there, as Paint colours do. So the resource id's integer value is read as a colour, and that gives some arbitrary, likely near-transparent shade instead of the defined one.

My fix is to resolve each id with ContextCompat.getColor, using v.context from the inflated dialog view. ContextCompat copes with theme and API differences better than calling resources.getColor directly, so I prefer it. The context of the dialog view is already at hand, which keeps the change inside the binder. I should check other WheelView setups in the project, such as state_wheel or other selectors, for the same mistake. A useful test inflates the dialog and checks that the wheel's centre, divider and outer colours match the resolved resource values, not the raw ids.